The in-stock confirmation dialog is probably getting a further optional action after the "yes" action. The sale-return scan screen must still open put-away with the stock-in number and close when the user confirms, not run that code on some other answer.

Today, after `SaleReturnHelper.inStockAsync` succeeds, this screen calls `MessageDialog.confirm` with the title, the put-away question and a trailing lambda. That lambda builds an Intent for `PutOnShelfActivity`, puts `it.number` under "StockInNumber", starts it and calls `finish()`. A trailing lambda binds to the last parameter. If `confirm` now takes a further function parameter after the positive action (I infer this from `StockCountInStockScanActivity`, which switches to `positiveAction =`), this lambda would silently become that other callback, or the call would stop compiling.

So I move the lambda inside the parentheses as the fourth positional argument. It then stays bound to the positive action whatever trails it. Naming it `positiveAction =` as the other screen does would also work. Positional is enough here because the argument order is unchanged.

Nothing else in this screen changes. The buttons are still disabled after a successful stock-in, whatever the answer.

A test should pin down two things. Confirming opens put-away with the returned number and closes this screen. Declining neither navigates nor finishes.